The cover page fragment is hard to read and maintain. Its lifecycle overrides and the fragment calls it makes have unclear single-letter names (d, a, m, b, e().a(), ft.b, ft.a()). Nobody can tell at a glance which hook does what, and the text fragment's cover-specific setting is called "style" even though it picks a layout. The cover page should use the standard Fragment lifecycle, argument and transaction names, matching the other story pages, so the code is understandable. Its behaviour should not change.

Today CoverPage stores only the book id in its arguments through fragment.b(args) and reads it back in d() with b().getString("book_id"). It builds its view in a(), where e().a() opens a transaction. Two ft.b calls place the illustration into R.id.fragment_illustration and the text into R.id.fragment_text, and ft.a() finishes the transaction. m() removes any pending delayedShow from rootView. By what they do, these are onCreate, onCreateView, onPause, setArguments/getArguments, the child fragment manager, replace and commit. The short names hide that, and the comments in neighbouring pages that point to d(), a() and m() are just as opaque.

I'll give each member its standard name. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive. This only compiles if PageFragment and the sibling pages (ContentPage, EndingPage, TextPageFragment) move to the same names together, since every @Override has to match the superclass. TextPageFragment's setStyle also becomes setLayoutMode. Any other callers of setStyle still need a look. The comment in onCreateView should say "layout mode" to match.

The order has to stay as it is. setLayoutMode(1) runs before the text fragment enters the transaction, because that is the only difference from the content page's text setup. Both replace calls happen before commit. onPause still calls super first and then drops delayedShow. A test should check three things: the book id survives the arguments round trip into onCreate; after onCreateView both child fragments sit in their containers and the text fragment has layout mode 1; and onPause removes a pending delayedShow callback.